The account screens (the dashboard, member registration, redeeming deals at a branch, sending inquiries, and browsing success stories) have nothing to talk to. The app's shared Retrofit interface only covers the existing calls, such as the happiness meter. These screens cannot load cities, locations, departments, branches, deals, inquiry types or categories. They cannot verify an Emirates ID, check an email or validate a barcode. They also cannot submit a registration, redemption or inquiry. Each of these backend operations needs to be callable from the client, so the new screens can be built on the existing view model.

The API interface today is a flat list of Retrofit declarations. Each returns a `Call`, usually wrapped in `ApiResponse<T>`, and the last one is `submitHappinessMeter` posting to "happiness/meter". `RegistrationViewModel` already holds an `api` and exposes LiveData for existing calls. The new dashboard and inquiries fragments get that view model from `ViewModelProviders` and expect to trigger requests through it. So the missing piece is the endpoint declarations. The view model needs them before it can wire a `MutableLiveData` to each one through its `post` helper.

I'm adding these methods to the same interface rather than starting a second one for the account area. The view model already depends on this interface, and every existing call shares one base URL and one client. A separate interface would need its own Retrofit instance or its own injection path for no gain. I group the new calls at the end under a short comment naming the account screens, so they are easy to find.

Response shapes follow what the screens consume, not one uniform rule. Some endpoints return a bare envelope type (`CitiesResponse`, `Location2Response`, `BranchListResponse`, `SuccessStoriesResponse`), so I declare those directly instead of wrapping them in `ApiResponse`. Deals and category groups are `ArrayList` rather than `List`, because the inquiry fragment keeps them in `ArrayList` fields. Departments and inquiry types stay as `List`. The dashboard uses the `DealsResponse` from the dashboard model package. I write it fully qualified, probably to avoid a clash with another type of that name; the import block should be checked for one before I simplify it. `CitiesResponse` isn't among the imports I'm adding, so I need to confirm it is already imported or add it.

There are two deal lookups: one by `branchId` under "redeem/deals", and one by `categoryId` plus `lang` under "inquiry/deals". I'm overloading `loadDeals` for both. The parameter counts differ, so Java resolves them without ambiguity and the return type is the same. The risk is a reader mistaking one for the other, since both take an `int` first. The view model methods that call them should be named distinctly. Registration and barcode redemption post raw `Map` bodies because their fields are assembled on the screen. Redeeming a deal, sending an inquiry and checking an email use typed request classes. The email check posts a `ContactRequest` from the `p3` package and returns a `StringFlag`. Emirates ID verification and barcode validation both return `Validation`.

Other edge cases: `userId` and `companyId` are sent as strings and `branchId`, `cityId`, `categoryId` and story `id` as ints. The callers must pass them in those forms, and nulls for String queries will just be dropped by Retrofit. Success stories take paging and sort parameters (`page`, `size`, `sortOrder`, `sortField`) straight through, with no defaults here. Beyond this interface, `RegistrationViewModel` needs matching LiveData fields and trigger methods. The new fragments also need their layouts, adapters, dialogs and selection listeners, and those go in alongside.

A test should pin down the wire contract against a mock server. Each method should hit its exact relative path with the right HTTP verb. Query parameter names must match exactly, for example `sortField`, `dealType` and `filterDate`. The two `loadDeals` overloads must reach different paths. The `Map` bodies for register and redeem/barcode must serialize as plain JSON objects. A response fixture for the deals and categories lists should also check that they deserialize into `ArrayList`.